In the third step of the Jalbelix registration, several fragment fields and a local variable have misleading names. The field holding an ActivityNavigator is called `presenter`, the field holding a DialogHelper is called `dataStore`, and the referral code read from Hawk is held in a variable called `userId`. Rename them so each name says what it holds, with no change in behaviour.

Today `AddJalbelixThirdFragment` keeps its `ActivityNavigator` in a field named `presenter` and its `DialogHelper` in `dataStore`. In `submit()`, a local `userId` holds the value that is then passed to `setReferralCode`: `user_code` for marketing users, otherwise an empty string. None of these names matches what the thing is, which makes the submit flow harder to follow. I'm renaming them to `navigator`, `dialogHelper` and `referralCode`, which match their types or their use. Keeping the old names and adding comments would leave the confusion in place, so renaming is the better fix.

The fields are public and are assigned from outside the fragment, so the injection code in `AppComponentImpl` also has to move to the new names. It assigns `sessionProvider.get()` to `navigator` and `repositoryProvider.get()` to `dialogHelper`. The provider-to-field pairing and the order of the writes stay exactly as they are. I still need to search the project for any other code that reads `presenter` or `dataStore` on this fragment, since any leftover use would fail to compile. Behaviour must not change: the three-image check, the referral rule, the JSON extra and the `openWith` call all stay as they are. A test should confirm that injection fills both renamed fields and that `submit()` with all three URIs set still opens `TransactionDetailActivity` with the same referral code.